In the jb_Window peer-creation helper, the new peer is cast to Window, stored in a variable declared as Object, and then cast to Window again on return. The double cast is noise and hides the intended type. The local should keep its real type, matching the sibling Frame and JFrame helpers.

Right now the helper calls ClassHelper.newInstance on clzPeer with the arguments null, null, Boolean.FALSE and casts the result to Window. That cast is what turns a non-Window class into a ClassCastException, which the catch reports as an IntegrationException. The result then goes into an Object local, is stored in __tloPeer, and is cast to Window a second time on return. The second cast can never fail, because the first one already checked the type. It only makes a reader wonder whether the variable could hold something else. Declaring the local as Window and returning it directly keeps the one meaningful cast. Behaviour does not change.

The jb_Frame and jb_JFrame helpers have the same pattern. Frame needs the identical edit. In JFrame the local is also renamed from peerTemp to peer, so all three read alike. __tloPeer.setObject still receives the same object.

A test should confirm two things. A Window subclass still comes back as the same instance that is in the thread-local slot. A class that is not a Window still ends in IntegrationException.